The question screens (Main_4 and its siblings) name their local variables inconsistently. Intent extras are read into names like editText and editText1, and the back intent is called n. Reading the "help" and "name" extras, or building the back-to-Levels intent, looks different in each screen. I want uniform, descriptive names so the screens are easier to compare and maintain, with no change in behaviour.

In Main_4's onCreate, the "help" string extra lands in editText and the "name" string extra in editText1. These go straight into help_count and allPoints. Neither name says what it holds, and editText suggests a widget, not a string. In onClick, the R.id.back case builds an Intent named n to start Levels and then calls finish(). The sibling screens carry the same values under yet other names: help_count_name, userHelpCount, name0, game_points, and main or back for the Levels intent.

I'll settle on one vocabulary and use it everywhere: helpText for the help label text, pointsText for the points label text, and intent for the Levels intent. Reusing intent inside onClick is fine because the getIntent() local belongs to onCreate's scope. In Main_4 only the local names change. Every extra key, default (5 for "help2", 0 for "name2"), call and call order stays as it is. A test only needs to show that both labels still show the passed extras and that back still opens Levels and finishes.